Fragments built on the LRecyclerView list use cryptic single-letter calls to finish a refresh and to build list dividers. Examples are `recyclerView.c(pageSize)`, `builder.b(...)`, and writing `builder.f` directly. The code is hard to read and easy to misuse. The wanted outcome is that these fragments, this one included, use readable, intention-revealing calls with the same behaviour.

Today the response handler ends the refresh with `recyclerView.c(pageSize)`. The divider setup calls `builder.b(...)` for the height and `builder.c(...)` for the padding. It sets the colour by assigning `builder.f = builder.a.getColor(...)`, which reaches into the builder's context field. It then builds with `builder.a()`. From the call sites these letters seem to mean refresh-complete, height, padding, colour field, context and build, but the names say nothing, and `.f` and `.a` are public internals. I am switching to `refreshComplete(pageSize)`, `setHeight`, `setPadding`, `setColorResource` and `build()`. That way the builder resolves the colour resource itself instead of the fragment touching its context.

Behaviour must stay the same. The call still passes `pageSize`, not the number of rows returned. The same dimen and colour resources are used, and the remove-then-add of the decoration is kept. In a sibling fragment the colour comes from `activity.getColor`, so a raw-colour `setColor` also needs to exist. Every other fragment calling the old letter names has to move in step. A test should check that the divider height, padding and colour match the old setup, and that refresh completion still gets `pageSize`.